The view-model delegate fields in our Hilt fragments are typed as an opaque type, `A.o_2`. The shared owner holders use assorted local lazy types: `LazyValue` or `LazyHolder`, from different packages. These should all be Kotlin's standard `kotlin.Lazy`, so the fragments read consistently and interoperate with standard Kotlin lazy code.

In SecuritySettingsFragment the constructor builds a `FragmentLazyValue`. It wraps it in a lazy owner via `Lazies.lazy(LazyMode.NONE, new StoreOwnerProvider(...))` and stores it in a local typed `lazy.LazyValue`. It then stores the result of `b_2.h(...)` in `viewModel$delegate`, which is declared as `A.o_2`. The comment says every read of this field goes through getSecurityViewModel. The problem is only the declared types. `A.o_2` is an unclear name and says nothing about the field's contract. The owner-holder type also differs across fragments: this one uses `lazy.LazyValue`, while others use `kotlincore.LazyValue` or `lazy.LazyHolder`.

I'll declare both the field and the local as `kotlin.Lazy` and swap the import. I'll do the same in the sibling fragments. This probably only compiles if `Lazies.lazy` and `b_2.h` return something assignable to `kotlin.Lazy`, and `ViewModelLambda` and `DefaultViewModelFactoryProvider` accept one. I still need to check those signatures. Behaviour should not change, so a test only needs to confirm that getSecurityViewModel still resolves a `PurchaseChecker`.